Applications that want the standard diagnostic matchers, such as the CMW string matcher, now have to build an empty resolver and register each standard matcher by hand next to their own. That is repetitive, and a standard matcher is easy to forget. I want a resolver that already carries the default matchers, so an application only adds its own matchers and a fallback descriptor.

Today the test builds an EmptyThrowableResolver, overrides getDefaultDescriptor to return an "UNRESOLVED" descriptor, and then registers both its own "TIMEOUT" StringThrowableMatcher and a CmwStringThrowableMatcher with addChildToEnd. That second registration is boilerplate every application has to repeat. I plan a DefaultThrowableResolver that starts out with the standard matchers, CMW among them, so callers only add what is specific to them. I prefer that to a static helper that fills in an empty resolver, because the helper would still be a step callers can forget, and subclassing keeps the getDefaultDescriptor override working as it does now.

Open points: whether defaults go before or after the caller's matchers, since an application matcher added to the end probably only runs when no default matched first. Existing callers of EmptyThrowableResolver should keep working unchanged, and that still needs a look. The test should show a CMW-style failure resolving with no explicit registration, the "timed out" match still giving "TIMEOUT", and anything else falling back to "UNRESOLVED".